The rewards test driver moves between screens in ways no user can. It opens the rewards tab by setting the bottom bar's selected item directly. It picks a header page by calling select() on a TabLayout tab, even one that is not on screen. Because of this, a test can pass while a real tab is hidden or disabled and a finger could not reach it. The driver should open the tab and the header page the way a user does, by tapping a visible, enabled view, and fail when that tap is impossible.

Right now openRewardsTab finds the BottomNavigationView, waits until its menu has items, and sets selectedItemId to offerRewardsFragment. openPage waits for any TabLayout in the decor view that has tabs, takes the first, calls select() on the tab whose text matches the title, and then idles the main looper by hand. Neither path checks that the target is shown or enabled, so both skip what a finger would go through. The profile and wallet drivers have the same pattern. I'm therefore relying on shared helpers in AppDriver: tap, which checks isShown and isEnabled, then performs the click and idles the looper, and clickTab, which waits for the bottom bar item's own view and taps it.

Using those helpers, openRewardsTab becomes a single clickTab call for offerRewardsFragment, followed by the same wait for redeemFragment as before. For openPage I keep the decor-view search but also require t.isShown, because a TabLayout held in the view tree but not displayed could otherwise be chosen. Then I tap the matched tab's view rather than calling select(). Since tap already idles the looper, the explicit ShadowLooper call goes away, and so do the ShadowLooper and BottomNavigationView imports.

If the title matches no tab, first still throws as it did before. If the tab's view is hidden or disabled, tap now fails with a message that names the problem. The rewards tests that use these drivers should keep passing, and should now fail if the header tab or bottom item cannot be reached on screen.